Completable API calls made through the factory are added to a shared composite disposable and are never taken out once they finish. On a long-running app the composite keeps growing with dead disposables. Each finished call, whether it succeeds or fails, should drop out of the shared container.

Right now the completable path subscribes with the action and onError consumers. It adds the resulting disposable to COMPOSITE_DISPOSABLE, and nothing ever takes it out. The lambda-based subscribe gives me no handle to the disposable from inside the callbacks, so there is no clean way to delete it on completion. To fix that I'll subscribe with an anonymous DisposableCompletableObserver via subscribeWith. The observer is itself the disposable, so in onComplete and onError I can call COMPOSITE_DISPOSABLE.delete(this) and then forward to action.run() or onError.accept(e).

I'll use delete rather than remove because remove would also dispose the observer while it is still running its terminal callback. delete just unregisters it. One edge case is a completable that finishes before the add. That can't happen here because of observeOn to the main thread, probably the same thread calling add. The other factory methods likely need the same treatment, and that still needs a look. A test should check that the composite's size returns to zero after both a successful and a failed call.